The static accessors on WeShopCartView have bare noun names like activity, checkIcon and pendingRefresh. At call sites in the cart classes they read like fields or actions, not getters. Rename them to the usual getter naming and update every caller without changing behaviour.

WeShopCartView exposes its private state through static helpers: activity, items, response, listView, totalText, checkIcon, pendingRefresh, focusPosition and currentAdapter. Some neighbours already read as getters and setters, such as getHandler, setResponse, setCartItems and setPendingRefresh. The bare names break that pattern and make lines like pendingRefresh(cartView) ambiguous. I'll rename them to getActivity, getCartItems, getResponse, getListView, getTotalText, getCheckIcon, isPendingRefresh, getFocusPosition and getCurrentAdapter. The boolean gets an is prefix.

This is a pure rename, so each caller has to move with it. Those include WeShopCartLoadTask, WeShopCartListBuilder, CartItemTouchListener, WeShopCartAdapter and this result listener. In the listener, the requestCode 60234 branch keeps its order: it clears the pending flag, reloads, then sets the check icon drawable. Any other callers in the project probably need a search too. Nothing functional changes, so the real check is that everything compiles. The existing cart behaviour should then pass unchanged.